Two small helpers in the utility class are more roundabout than needed. Converting a Vector to an array builds and fills the array by hand. Parsing the Java version quietly swallows bad input and returns a fallback, which hides broken version strings. The wanted outcome is simpler code that reports malformed versions to the caller instead of hiding them.

`vectorToArray` allocates an `Object[]` of `vec.size()` and calls `copyInto`. `Vector.toArray()` already returns a fresh `Object[]` with the elements in order, so I can use it directly. Because the return type stays `Object[]`, callers need no change. In `javaVersionD`, the version string is cut at a dot and trailing non-numeric text is stripped with a regex. The `Double.valueOf` call then sits in a try/catch that discards `NumberFormatException`, leaving `rval` at whatever it was set to earlier. That means a version string the method can't handle quietly becomes a default number.

I'm dropping the catch so the exception reaches the caller. I'm not adding more validation. One edge case changes behaviour: if stripping leaves an empty or otherwise unparsable string, the method now throws where it used to return the default. Callers of `javaVersionD` still need a look to make sure none of them relied on that silent fallback.

Tests should check these cases:
- `vectorToArray` keeps order and length, and an empty vector gives an empty array.
- A normal version string still parses to a number.
- A malformed string now throws `NumberFormatException`.